Our Robolectric journey tests grant storage, phone-state and camera permissions to the whole app before anything runs. A real user is instead asked at the moment a feature needs access, such as downloading a lesson, exporting wrong answers, picking an image or restarting the app. Because of this, the tests never cover the prompt itself. The course tests also have to draw a frame by hand after tapping a tab or scrolling before the pager or list shows the right thing. I want each test to allow access only when a prompt appears, and I want taps and scrolls to settle the screen the way a device would, so tests read like user steps.

Right now CourseTest.courses signs in, then calls shadowOf(app).grantPermissions for READ_PHONE_STATE and the two storage permissions before it taps 课程. ForumPostTest has a shared grantStorage that also grants CAMERA, and ProfileTest and PostCommentTest reuse it. SettingsTest, HelpAndFavouritesTest and BankJobsTest grant inline. In every case the grant happens before the step that would ask, so whatever prompt or rationale the app shows never comes up in a test. The CourseTest comment on courses even says "with storage granted", which shows the grant is a test convenience and not something the user does.

The second problem is the frame helper in CourseTest. It draws the decor view into a Picture and then calls follow, because the ViewPager only turns to the chosen tab once something is drawn. Every tapText on 精品课, 我的课程 or 评论 needs a frame call after it, and scrollsTo needs scrollToPosition plus frame for each row. If someone forgets the call, the assertion reads a stale page, and the failure gives no hint that the cause is a missing draw.

My plan has two parts. Tests should answer the permission request right after the step that triggers it, with a chained answerPermissions(true) on the returned Launcher. The Launcher's taps should also do the drawing themselves, and scrolling a list one row at a time becomes a Launcher row(rv, at) step. I could instead keep grantStorage and move frame into a shared helper, which the code seems to invite. That still puts setup outside the user's steps, though, and it still expects every caller to remember it. Putting both into Launcher keeps each test a plain list of user actions. The comments such as "the user allows storage when asked" can then sit on the exact line where the asking happens.

Each call needs to go on the step that really triggers the request. That means tv_delete when downloading a lesson, 导出 in the wrong-question book, the add-picture cell, dialog_reply_img, edit_user_head_img_layout, feed_back_submit, and Launcher.launch(null) when the app restarts. The restart case matters because courses used to grant READ_PHONE_STATE. I still need to check whether signIn already answers the startup request, or whether dropping that grant changes the first launch. Probably signIn handles it, since only the bare launch gains the call. I also need to check how answerPermissions behaves when nothing is pending, and whether a step can raise more than one request in a row.

Besides CourseTest, the other test files lose their grant blocks and the now-unused Manifest, RuntimeEnvironment and shadowOf imports. ForumPostTest loses grantStorage, so ProfileTest and PostCommentTest must stop calling it. In CourseTest the Application and Picture imports go too. Launcher has to provide the permission answer and the row scroll, and its taps have to draw so the pager settles.

The existing assertions should keep holding without any frame calls. After tapping 精品课, BOUTIQUE shows and FREE does not. 我的课程 shows "已学习 0/3节课". After the restart, the last-played title appears. The download of 10101 finishes once storage is allowed at the prompt. Feedback still toasts "反馈内容不能为空", and the export title still matches the zip pattern. If any of these fail, it means a prompt went unanswered or a tap did not settle the screen.